The Dagger factory for CheckReceiveDetailPresenterSsc still types its image loader and app manager providers as c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Those names are unclear and do not match the MVPArms classes the presenters actually use. They should be the framework's ImageLoader and AppManager, the same as in the other presenter factories and members injectors. Until all of them agree on these types, the injection wiring does not line up and the module cannot be expected to compile cleanly.

Right now CheckReceiveDetailPresenterSscFactory imports c_2 from com.jess.arms.b.e and d_2 from com.jess.arms.c. It uses them as the type parameters of imageLoaderProvider and appManagerProvider in three places: the field declarations, the constructor parameters and the static create method. Everything else in the factory is plain wiring. The remaining providers are for the two models, RxErrorHandler, Application and CheckReceiveDetailPagePojoSsc. The constructor stores each provider, and create passes them through in a fixed order. The single-letter names tell me nothing about what the types are.

The fix is to point these generics at the real framework types. Those are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The parameter names imageLoaderProvider and appManagerProvider already say what they should be. The same rename is going on in BlueDevicePresenterMembersInjector, WebBaseViewPresenterMembersInjector, FileViewSinPresenterMembersInjector and the Lfs members injectors. In those files the injectImageLoader and injectAppManager signatures change along with the fields.

I could add aliases or adapter classes named c_2 and d_2 instead, but that keeps the unclear names alive and spreads them further. Changing the type arguments is simpler. It is purely a type-level change: parameter order and assignments stay as they are, so nothing changes at runtime. The one edge is consistency. The presenter's injected fields and every component that calls create must all use ImageLoader and AppManager, or some call will stop compiling. I still need to check that nothing else in the project imports c_2 or d_2. There is little to unit test, so the real check is that the module builds and that a component can build this presenter with both providers resolved.